The login screen's code still uses names taken from a share screen, and they read wrong. The grid of third-party login choices (WeChat, QQ, Weibo, Renren) is called a share grid and its list is called share items. The text that opens registration is called help text. The toast helpers in the login and register screens take a plain message string, but the parameter is named as if it were a resource id. Please rename these so each name says what the thing is. Behaviour, layout ids and item order should stay exactly as they are.

Today LoginActivity keeps its third-party login options in a field called shareItems. The grid that shows them is shareGrid, the method that fills the list is buildShareItems, and the click listener is shareItemListener. Nothing on this screen shares anything. The items are login providers, and the click listener, ThreeLoginItemClickListener, starts a third-party login. The TextView bound to R.id.login_register_text is stored as helpText and gets a RegisterClickListener, so it is the register link, not help. showToast(String resId) hands its argument straight to Toast.makeText as text. The name suggests an int resource id when the value is really a ready string. RegisterActivity's static showToast has the same misleading parameter name.

All of this is a naming problem left over from copied code, not a bug in behaviour. The fix is to rename each item to match its role: loginItems, loginGrid, loginItemListener, buildLoginItems, registerText, and text for the toast parameter. I leave R.id.login_share_grid alone. Renaming a layout id would mean editing the XML, and the task is to change only the Java names. A leftover "share" in one resource id is acceptable. I also keep shareItems package-visible rather than making it private, because other classes read it directly.

The renamed list matters beyond this file. LoginItemAdapter reads activity.shareItems in getCount, getItem and getView, and its class comment mentions the field by name. ThreeLoginItemClickListener switches on activity.shareItems.get(position).iconRes. AccountLoginTest reads login.shareItems in two places. All of these have to move to loginItems together, or the build breaks. I should also search the rest of the project for any other reference to shareItems, or to the old private names through reflection, before I call the rename complete.

Order and timing have to stay the same. buildLoginItems still runs before the adapter is attached, so the grid sees the items on first layout. restoreLoginInfo still runs last, after both input fields are bound. The WeChat entry is still added first, and only when com.tencent.mm is installed. That means every later position shifts by one depending on the device. The listener relies on iconRes rather than position, so that stays correct.

The RegisterActivity change is only a parameter rename. Call sites pass a String positionally, so nothing else there needs to change. There are no overload conflicts, since the type is still String.

The existing tests already cover what matters. One builds the activity without WeChat and checks that the labels are exactly QQ, 新浪微博, 人人网 in that order. The other installs com.tencent.mm and checks that the first item's label is 微信 before clicking grid position 0. Both should keep passing once they reference loginItems. Passing both tests, plus a clean compile, shows the rename is complete and that the order and the conditional WeChat entry are unchanged.